The helper that turns a patient's gender code into a display label is named with "sexy" wording (SexyFormatUtil.formatSexy). The name reads badly and doesn't say what it does. Rename it to gender-based naming across the doctor app without changing any displayed text or behaviour.

Today VideoVisitActivity's private formatSexy delegates to SexyFormatUtil.formatSexy(this, sexy). That helper returns the male string for "1" and the female string for "2". For an empty code or any other value it returns R.string.unknown_sexy. The logic is fine; only the naming is the problem. So I'm renaming the class to GenderFormatUtil and the method to formatGender, keeping the same branches and resource strings. I'm leaving the unknown_sexy resource key alone, because renaming it would touch the string resources too and isn't needed here.

Every caller has to move with the class: VisitCancelActivity, VisitController's TRTC start path, and the SourceListAdapter, VisitRecordAdapter and PicPatientListAdapter adapters. In this activity I'm only updating the import and the delegate call. I'm keeping the private formatSexy wrapper name for now to keep the edit small. A test should check that "1", "2", empty and any other code still map to male, female, unknown and unknown.